The dispatch lambda has no body for its account-id lookup kind. When a coroutine of that kind is created, the default branch rebuilds it as the last kind, so it runs the wrong body and probably fails on a cast instead of reading the id. The lookup should read the account id for a given package from the device's auth utilities and return it as a success. If the read throws or yields no id, it should return the fetcher's failure result tagged as an account-id failure. Callers need a result in either case, not a crash.

Kind 8 in DispatchLambda is only a placeholder comment in both create and invokeSuspend. In create, a kind-8 instance falls to the default branch, which always produces caseIndex 9. From then on it runs the default body, which casts this.second to Context. The new fetcher class holds a Context but is not one, so that cast probably throws. I need matching kind-8 branches in both switches so the kind survives create and runs its own body.

For storage I add a four-argument constructor that puts the fetcher in second and the package name in first. I don't bend an existing constructor to fit, because each one is typed for its own captures, and reusing one would mean unchecked casts at every call site. In create, case 8 copies both fields back out with the same casts and keeps caseIndex 8.

The body calls throwOnFailure, takes the context from the fetcher, and calls AuthUtils.getAccountId with the package name. A null id must not leak out as a Success. Calling getClass on the result turns a null into a NullPointerException, and the broad catch on Exception then routes it, like any other thrown error, to handleFailure with GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE. That keeps one failure path and leaves the shaping of failures to the token store.

Tests should cover four cases. A created kind-8 instance keeps its index and captures. A non-null id comes back as Success holding that id. A null id gives the failure result with that reason. An exception from getAccountId gives the same failure result rather than propagating.